Robolectric screen tests all read an activity's visible text by writing Host.texts(Host.window(activity)). That two-call chain appears dozens of times across the test suite, including inside list-returning helpers such as row(...) and homeAs(...). It is noisy, hides what the assertion is about, and invites mistakes. I want one short, readable way to get what an activity shows. Every test should keep asserting exactly what it does today.

Right now every screen assertion fetches the activity's window through Host.window and passes it to Host.texts to collect the visible strings. In this class that happens in row(...), in the publish test that checks "周末也可约课", in the player check for "倒车入库讲解" and "31", and in the upload test that expects "直角转弯". Nothing is broken. The pattern is just repeated everywhere, in FilesTest, WeexTest, HomeTabsTest, RecruitTest, CustomerServiceMapTest and others. CustomerServiceMapTest even builds the chain twice in a single assertTrue.

I'm folding the pair into one Host helper, shown(Activity), that returns the same List<String>. I'm keeping Host.texts(View) because AreaScreensTest still calls it on pager pages, which are views rather than whole windows. Host.window probably stays as well, since shown will use it. Then I'll replace every window-then-texts call site in all the test files, including the ones with chained taps. The important edge case is that shown must return exactly what texts(window(...)) returned, with the same order and the same handling of dialogs or loading overlays. Ordering matters because some assertions use assertEquals on the full list or use indexOf. The existing tests are the regression check: they should all pass unchanged once they call shown.